The binding classes, DialogChoseCourseBinding among them, get their default binding component from BindingComponents.getDefaultComponent(). That class may be missing or unimported, which would break the build. They should take the app-wide default component from the standard data binding utility instead, in every binding class alike.

Right now the non-deprecated static entry points in DialogChoseCourseBinding get their default component from BindingComponents.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The reference is unqualified, and the file's imports do not seem to include it. It probably either fails to resolve or points at a helper that the project no longer wants. The deprecated overloads, which take an explicit component, are the ones that do the real work. Only the argument passed to them needs to change. DataBindingUtil.getDefaultComponent() is the library's own source for the app-wide default, so I'll call it and add the androidx.databinding.DataBindingUtil import.

Deleting the default-less overloads would break callers, and so would inlining the deprecated logic, so I keep the signatures and the delegation as they are. The same edit has to go into every sibling binding class: DialogHelpBinding, ToolbarBinding, ViewHeadBinding and the rest. I also still need to check whether anything else refers to BindingComponents. A test should pin down that each of the three entry points hands DataBindingUtil's default component to its deprecated counterpart.